The field that holds the app title TextView is misspelled as "tvAppTile" in both FinalActivity and ContentActivity. The name reads like a tile rather than a title, which makes the code harder to read and search. It should be spelled correctly in both activities.

Today FinalActivity declares a TextView field named tvAppTile, binds it to R.id.tv_app_title, and sets it to R.string.final_activity_title. ContentActivity has the same misspelled field, but sets it to the "name" extra from the intent. The layout id is already spelled tv_app_title, so only the Java field name is wrong. Searching for "title" misses it, and anyone reading it might think it refers to some tile view.

The fix is a plain rename to tvAppTitle at the declaration and at each use in both activities. The binding, the view id and the text each activity sets all stay as they are. I'll rename both files together so the naming matches across activities. Since the field is package-private, I still need to search the project for any other references to tvAppTile, though probably there are none. There is no behavior change to test; a successful compile and unchanged title text are enough.